Across the app, view lookups still cast the result of findViewById to TextView, EditText, ViewPager and so on. With the newer SDK that method is generic, so these casts are redundant, produce lint noise and clutter the code. They should go everywhere without any change in behaviour.

In KeepAccountNewActivity, the method that builds each item row inflates a view, tags it with the item and adds it to llItem. It then looks up tv_cate_name, tv_spec_name, tv_number, tv_unit_price and tv_item_sub_total, and each lookup carries an explicit (TextView) cast. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the declared TextView types so the inference has a target. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup is needed in KeepAccountDetailActivity, SearchFilterActivity, the order list adapter, VipCenterFragment, ReportActivity and the hot-view classes. Passing the lookup directly as an argument to setText only compiles if the overload resolves to a single target type. That call site in the adapter is worth compiling carefully. No behaviour changes, so there is nothing new to test. A build plus a quick look at these screens is enough.